Validating an MDM entity extension crashes with a NullPointerException when the entity it extends is not yet assigned to an MDM module. When the extended entity has no module, validation should run to completion without the crash. It should not report that the extension targets its own module.

Right now checkExtension, whenever getExtends() is non-null, calls getExtends().getMDMModule().equals(getMDMModule()). That assumes the extended entity always has a module. An entity that is detached, half-built, or not yet placed in a module probably returns null there. The call then throws instead of producing diagnostics, and validation of the whole model likely aborts.

My fix is to guard that comparison: the same-module error is raised only when the extended entity's module is non-null and equal to this entity's module. A null module on the extended side simply skips that check. This keeps the existing message and diagnostic untouched. I considered a null-safe equality helper instead. But a helper treating two nulls as equal would wrongly flag "extending same module" when both modules are absent, so the explicit null check is the better fit. If getMDMModule() on this extension is null while the other side is non-null, equals just returns false, which is fine.

A test should cover three cases. First, an extension whose target has a null module returns without throwing and adds no ExtendingSameModule error. Second, the same-module case still yields the ERROR diagnostic. Third, different modules still pass.